The quiz screen keeps its question data in parallel arrays whose names don't say what they hold. The correct answers are in quizWords, and the four options are spread over quizStrings, quizItems, quizOptionsC and quizOptions, which are A, B, C and D in that order. Anyone editing a question or writing a test has to look up the mapping each time, and it is easy to put an option in the wrong slot. I want these arrays named so that each name plainly says it holds the answer or option A, B, C or D. Behaviour stays the same, and the tests that read the arrays keep compiling.

The activity holds one question per index across five parallel String arrays plus quizQuestions. The class Javadoc and the per-array comments are the only record of which array is which option. quizStrings is A, quizItems is B, quizOptionsC is C and quizOptions is D, and quizWords holds the correct answer. The names look like leftovers from some generic "texts" role. Only quizOptionsC hints at its letter, and quizOptions, which sounds like the whole set, is actually just D. That mismatch between name and role is the whole problem. Nothing about the data or the logic is wrong.

I'll rename the answer array to correctAnswers and the option arrays to optionsA through optionsD. I considered merging them into a single array of question records. It would be tidier, but it means rewriting several hundred lines of literal data and changing how the tests index into it. That is a much larger and riskier change than the confusion justifies. Renaming keeps every literal exactly where it is, in the same order, so question i still gets the same four options and the same answer.

The references are few and mechanical. The block in the next-question path that loads the option views from currentIndex needs updating, and so does the identical block in setup that fills in the first question. Each of the four option click handlers reads the correct answer by index into the answer array, so those four lookups change too. The comments need updating as well: the class Javadoc names all five arrays, the comment above quizQuestions refers to the answer array, and the Javadoc on onOptionAClicked mentions it. The comment above the answer array currently says "Texts used by the quiz", and I'll replace it with one saying it holds each question's correct answer, to match the "Option A of each question" style of the others.

Because the fields are package-visible instance fields, the test class reads them directly. Its option helper, the first-question check for the last set, the share-text test and the exactly-one-right-option test all use the old names and must be updated together, or the test build breaks. The share feature itself probably builds its text from these same arrays somewhere in the activity. I still need to search the rest of the class for any remaining old names, since a missed reference will fail to compile rather than misbehave quietly.

For edge cases, I'm keeping the arrays non-final and non-static, as the Javadoc describes. The matching logic, which compares option text to the correct answer from A to D and takes the first match, is untouched. So is the rule that answered stays 0 when nothing matches, and so is lastIndex being currentIndex plus 9. The rename does not touch array lengths or ordering, so each question's index lines up with its answer exactly as before.

On tests, the existing ones already cover what matters once they use the new names. everyQuestionHasExactlyOneRightOption walks all 40 indices and checks that exactly one option equals the correct answer, which would not catch a swap between whole option arrays. The last-set test checks that option A and option D for question 30 land in the right views. The share test checks the A–D ordering in the shared text. Passing all of them is enough to show the rename left the behaviour unchanged.